The adapter for the Mivi Vo return-exception list overrides its base adapter through short, unclear method names (k, m) and reads the row binding through a field called a. It also takes loosely typed arguments: a raw ViewHolder and an Object. The adapter should bind and create rows through the base adapter's properly named, typed callbacks, matching the other list adapters being brought in line with the library API.

Today MiviVoReturnExceptionAdapter overrides k(int, RecyclerView.ViewHolder, Object) for binding and m(ViewGroup, int, Context) for creation. It reaches the ItemMiviVoReturnExceptionBinding through bindingHolder.a. Those names don't describe anything, and the signatures ignore the generics the class already declares: OldPiecesreturnExceptionEntity and DataBindingHolder<ItemMiviVoReturnExceptionBinding>. The sibling adapters (MiviVoUnreturnedAdapter, MessageAdapter, ConfigSingleChoiceAdapter and others) are moving to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with getBinding() for access. This one should follow the same pattern, or its @Override will stop matching the base class.

I'm only swapping the signatures and the accessor, and I'm leaving the body alone, including the now-redundant casts, the null check on item and the layout R.layout.item_old_pieces_return_exception. Note the parameter order changes: holder now comes before position, and context now comes first in creation. Rewriting the casts away is tempting, but it isn't needed, and it would widen the change. A test should confirm the adapter compiles against the base class. It should also confirm that a bound row still shows workNo and the status text and color, and that a null item leaves the row untouched.